In the test review screen, the icon field named speakAnswerIcon actually reveals the word: its click handler calls showWord, and it is bound to the "show" view ID. The misleading name confuses anyone reading or testing the screen. It should be renamed to match what it does.

The icon bound to R.id.activity_test_review_iv_show has its click listener call showWord(). It is still named speakAnswerIcon in TestReviewActivity, even though speakWordIcon is the one that speaks. setUpReview applies the press-scale effect to it under the wrong name. I'm renaming the field to showWordIcon so it matches the view ID and the handler. That is clearer than adding a comment or reworking the handler, because behaviour stays identical.

The public field is referenced outside this class, so the rename has to land everywhere at once. The generated subclass TestReviewActivity_ assigns it from the view ID and does the null check before attaching the listener. SavedWordsTest clicks the icon at the start of each question. I'll also probably tidy nearby naming while there. The existing test should keep passing unchanged in behaviour: clicking the renamed icon each round should still let the loop find the correct answer.